The feed UI tests repeat themselves. The "load more" and "pull to refresh" tests each spell out the same steps for loading the second page of posts, even though the test class already has a routine doing exactly that. One copy explains why the button is clicked through its semantics action, and the other copy does not. A comment in the video full-screen test names the wrong button. The link-opening test also leaves its temporary directory behind whenever its wait times out. I want the tests tidied so each step lives in one place, the comments are accurate, and a failing run cleans up after itself.

Two tests, `loadMoreShowsTheNextPage` and `pullToRefreshReloadsTheFirstPage`, each inline the same sequence. They scroll to "Sonda: mistrz Polski", wait for "Pokaż więcej wrzut", fire the button's `SemanticsActions.OnClick` on the first matching node, then wait up to 30 seconds until "Kadra na mecz z Walią" can be scrolled to. The class already has a `clickAction(text)` helper and a routine around line 169 that runs this same sequence through `clickAction`. That routine is probably `loadSecondPage`, which the tests will call. Only the first test's copy explains the reasons behind its steps. So the knowledge sits in the wrong place, and the pull-to-refresh copy has no comment at all.

I'll reduce `loadMoreShowsTheNextPage` to an expression body that calls `loadSecondPage()`, and have the refresh test call it before it scrolls to "Gol w doliczonym czasie" and swipes down. The explanations move to where the behaviour lives. The note about Robolectric having no system bar insets goes on `clickAction`: the bottom bar is laid over the screens and covers buttons low on the screen, so a touch at their centre hits the bar. It applies to every caller of that helper, not just the load-more button, so I'll phrase it generally. The remark that the second page's posts come after the first's, further down, goes next to the wait inside the shared routine. I could make `loadSecondPage` a second test that the refresh test depends on, but JUnit tests shouldn't depend on one another. A plain helper keeps each test self-contained.

In the video test the comment is wrong. It says the dialog's "close" button brings the picture back, but the code looks for the 20 dp collapse button by width among `dialogClickables()` and clicks that. The next comment muddles the two buttons. I'll say the collapse button brings the picture back, and note separately that the dialog's close button lies under its play button in the middle. That explains why the lookup picks by width and not by position.

The link test writes files into `dir`, taps the "Relacja" link, and waits until a shown `WebView` reports `lastLoadedUrl` as the expected relacja page. `dir.deleteRecursively()` only runs after the wait succeeds, so a timeout throws past it and leaves the directory on disk. That can pollute later runs in the same JVM or on the same machine. I'll wrap the wait in try/finally so the directory is deleted on both paths, and the timeout still propagates as the failure.

Behaviour should stay as it is. Both refactored tests should pass exactly as before, since the helper's steps match the inlined ones. The only difference is that the helper goes through `clickAction` instead of repeating the lookup. I'll run the whole class to confirm the second page still loads and the refresh still trims the list back to the first page. Nothing outside this file needs to change.